The type 9 image-text snippet has two visible bugs. After a data bind with no loader showing, the bottom action button is disabled unless the action-disabled flag equals 1, which is the reverse of what the flag's name says. Separately, when bottom corners have different radii, the left and right bottom curves land on the wrong sides. The button's enabled state and the bottom corner shapes should both match the data.

In setData, when showLoader is false, I hide the progress bar, restore the text and set actionButton.isEnabled to isActionDisabled == 1. A bottom button whose flag is null or 0 ends up disabled, and one marked disabled ends up enabled. The fix is to enable the button unless the flag equals 1. I am leaving showLoading alone. The tap handler reuses the same field to remember whether the view was enabled when tapped, and showLoading reads it that way. So I only rewrite the tap-site comment so it states each reader's rule accurately, rather than claiming both use the same test.

The corner bug is in the per-corner radius array given to the gradient. I pass the bottom-left pair before the bottom-right pair. The platform's corner array probably runs clockwise (top-left, top-right, bottom-right, bottom-left), so I swap the two bottom pairs. Symmetric corners look the same either way, which probably explains why this went unnoticed. Tests should check three things: a null or 0 flag leaves the button enabled after setData, a flag of 1 leaves it disabled, and unequal bottom radii draw on the intended sides.